The GCM helper is hard to read. register names its parameter mContext, a field-style prefix on what is really a plain argument. onRegistered opens its preferences file with a bare 0 for the mode. I want both spelled out so readers see intent, with behaviour left exactly as it is.

Right now register takes mContext and passes it to GCMRegistrar.checkDevice, checkManifest and then register with PROJECT_NUMBER. The m prefix suggests a member field, which is misleading on a static method's parameter. onRegistered stores the id under KEY_REG in the REGISTRATION preferences file, opened with mode 0. The comment has to explain that 0 means private. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and makes the comment's claim visible in the code. I rename the parameter to context, which matches onRegistered's own argument.

The same cleanup is happening elsewhere. BootReceiver reads "registration"/"reg" with mode 0 too, and it should move to MODE_PRIVATE so readers and the writer visibly agree. The call order in register (checks before registering) and the commit() write stay untouched. A test only needs to confirm that the registration id written by onRegistered is still read back from the same file and key.